The report tests cover reporting a user, but nothing checks reporting a group or a contract post. Each of those takes a different route to the backend. A group report has to carry the group's id. A contract-post report has to carry the post's id and a type value that is one less than the chosen report item's id. A mistake in either path, such as a wrong id or an unadjusted type, would go unnoticed. A test is wanted that files both kinds of report and checks what the fake backend receives.

Today the report test files a report against a user. It starts `ReportViewModel` with a target, clicks the first item, waits for the confirm dialog, confirms, and then reads the fake store's `reports` to compare the content and `respondentUserId`. `initData` takes a type and an id. Type 2 means a group and type 3 means a contract post. Those two routes are never exercised, so the group and contract endpoints are never checked.

I want one test that loops over both kinds. For the group, I create it directly in the store with `createGroup`. For the contract post, I don't reach into the store. I go through `IContractRepository`, resolved from Koin with `me` as the parameter: `createContract` with a `CreateContractReq`, then `contractPage(1, 30)`, picking the post whose title is "爬山". That gives the post the id the app itself would see. Each pass takes the first item and goes through click, dialog and confirm. It then waits for a stored report from `me` whose `kind` is "group" or "contract". Waiting on `kind` keeps the second pass from finishing early on the first pass's report.

At the end, I destructure the reports from `me` into two entries. This assumes the fake store records exactly those two, in order, for this user, which is probably true because the test setup gives each test a fresh `me`. That still needs a check. The assertions pin the group report's `groupId` to the group id as a string. For the contract report they pin `contractId` to the post id and `type` to 0, since the first item's id is presumably 1. The imports for `CreateContractReq` and `IContractRepository` have to be added.